Lasso handwriting recognition gives wrong text in three ways. Every hyphen in the recognised text is deleted, so "e-mail" comes back as "email" and negative numbers lose their sign. When several lasso tasks are queued, each one is recognised with the same stroke list instead of its own strokes, so later selections return the first selection's text. And if the recognition engine cannot be obtained, queued tasks stay pending indefinitely. The wanted behaviour is this: keep real hyphens while still dropping list-marker prefixes, recognise each task's own strokes, and leave no stale tasks behind when the engine is unavailable.

Right now `getLassoText` strips the checked and unchecked share prefixes, then every "\u221a", then every "-", and then soft hyphens via `UNEXPECTED_RECOGNIZE`. The dash prefix is already removed by `SHARE_PREFREX_UNCHECKED`, so the blanket `replace("-", "")` only throws away hyphens the user actually wrote. I'll drop that one call and keep the rest. The leftover-check-mark removal stays, because a stray "√" isn't meaningful text. The lasso cleanup in the other file does the same blanket dash strip after removing "- ", so it needs the matching edit to keep both paths consistent.

The bigger bug is in `handleLassoTask`. It loops, pulling `nextTask` from the queue, but it calls `recognizeLassoText(list)` with the parameter the worker started with. Its empty-strokes guard also tests `list`. So every drained task is recognised against the first caller's strokes. The fix is to use `nextTask.getStrokes()` in both places. I'm keeping the `list` parameter, since `RecognitionThread` still passes it in. Removing it would mean touching that caller's signature for no real gain, though it is now effectively unused inside the loop and could be cleaned up later.

In the worker, when `getEngine` returns null, it logs and returns. Queued tasks and the entries in `mTaskFileSet` are left in place. `mTaskFileSet` probably acts as a dedupe or "in flight" marker, so stale entries could block the same file from being resubmitted. The nearby comment about restarting the worker because the queue is not empty also suggests a non-empty queue has side effects. I'll clear both collections on that early return. The other option, retrying engine initialisation here, is already attempted elsewhere in the loop, and retrying blindly risks spinning.

For tests: text containing an inner hyphen should keep it, while the leading dash prefix, "√", and soft hyphens are still removed. Two tasks with different strokes should each yield their own result. A task with null or empty strokes should hit the "strokes is empty" log even when the initial `list` is non-empty. A null engine should leave the queue and the file set empty.